The resource ID table lacks entries for several calendar-book screens: the book colour page, the share member row, the title-and-content notification cell, the create page's submit row, and the edit page's colour row. Code that refers to these layouts through the table cannot find them. The table should expose them all.

The class ResourceIds17 is a flat table of public static final ints. Each one maps a readable name to an R.layout value, and many carry a short Javadoc naming the view or screen that uses it. The last entries cover the calendar side: book_in_room_top_bar and calendarBookGroupLayout. Five calendar-book layouts have no entry: activity_calendar_book_color, calendar_share_member_view, cell_title_content, calendar_book_submit_view and edit_color_cell. Views such as CalendarBookSubmitView, CalendarEditColorCell and TitleContentCell probably need to reach their layouts through this table, so I add a constant for each.

I follow the existing conventions and do not restructure anything. Each constant is a direct alias of its R.layout value. Names follow the mix the table already uses, some camelCase and some matching the resource name. The colour page and the share member row sit under one shared comment, since they belong to the same screen (ent2). The R.layout resources must exist, or the build fails. The callers in the other files still need a check that they use exactly these names. A build that compiles, plus each page inflating correctly, is the real test.